Two problems on the expense reimbursement screen. When a row's photos are tapped for preview after picking pictures more than once, the preview shows only the most recent batch rather than every picture attached to that row, so earlier photos cannot be viewed and the tapped position can point at the wrong image. The upload progress bar is also wrong: it adds up values reported as percentages against a maximum measured in bytes, so it does not show how far along the upload is. Both should reflect reality.

After a pick, the code appends each result's path to `selectedImgPath[picPosition].imgPath`, then overwrites `showLocalPictures` with just that pick's `result`. The photo-click handler passes `showLocalPictures` to `openExternalPreview(pos, ...)`. So after a second pick the preview list holds only the new batch, while the grid the user taps probably reflects the merged `imgPath`. The tap position then indexes a shorter or different list. I will stop storing the latest result and build the preview list from `imgPath` at click time, mapping each path into a `LocalMedia` with its `path` set. That keeps one source of truth and follows any other changes to `imgPath`. Other code may still read `showLocalPictures`; that needs a look, since nothing will write to it from here any more.

For the upload, `imgPb.max` is currently `countFileSize`, the summed byte size, and `onProgress` adds each `progress` value onto the bar's current value. The callback reports percent of the file being sent, so that sum is meaningless against a byte maximum. I will set the max to 100 and assign `progress` directly instead of accumulating. I won't try to turn percentages into bytes for a combined bar. The callback gives no per-file byte figure, so showing the current file's percent is the honest option. `countFileSize` stays, since it still feeds the KB title, and its comment should stop claiming it sets the bar maximum.

A test should pick pictures into one row in two separate picks, tap a photo, and check that the preview gets every path in `imgPath`, in order, at the tapped position. For progress, it should check that the bar's max is 100 and that a reported value such as 40 shows as 40, not as a running total.